The DroidGuard flag registry builds its set of string names with a project-specific helper, StringLists.stringSet, while related registries are moving to the standard Guava immutable collections. I want DroidGuardFlags to use the same standard collection type so the registries stay consistent and are easier to maintain.

Right now the static initializer in DroidGuardFlags creates a FlagConfigBuilder over a WriterAdapter, passes it the three names DROIDGUARD, DROIDGUARD_ONDEVICE and STREAMZ_DROIDGUARD through StringLists.stringSet, and then builds the config and a FlagRegistry for com.google.android.gms.droidguardclient. The auth account and clearcut registries are moving off their own helpers (ClassSetImpl and StringLists.stringList) to ImmutableSet.of and ImmutableList.of. DroidGuard is the one left on a custom helper. I'll switch it to ImmutableSet.of with the same three literals and add the Guava import. I'm choosing a set rather than a list to keep the current set semantics, since the old helper was stringSet.

addStringSet accepts both a list (clearcut) and a set (auth), so it probably takes a general collection. I still need to confirm that ImmutableSet fits its declared parameter type. The names are distinct, so ImmutableSet.of will not drop any of them as duplicates, and it keeps insertion order. A test should check that the built config contains exactly those three names for the droidguardclient package. Afterwards I should look at whether StringLists has any callers left.